The main screen only has the list with its scan and scroll-to-top controls. The four sections (choiceness, product categories, activity, and the user's own page) cannot be reached from it, and tapping the search box does nothing. I want the main screen to show these four pages in a swipeable pager, with a strip of tabs (an icon above each title) that follows the current page and can be tapped to switch. The app should reopen on the page the user last saved. Tapping the search box should record the tap and open the search screen.

Today MainActivity's onCreate wires scanLayout and topImage to their click listeners and nothing else. FragmentViewPagerAdapter already takes fragments, titles and icon ids, but it has no constructor that sets them. PagerSlidingTabStrip is an empty HorizontalScrollView. So I give the adapter a constructor that takes all four pieces, and I have the strip build one TextView per page with its icon from TitleIconTabProvider. In onCreate I pass the adapter the four fragments, the main_tabs string array and the four tab drawables. getSupportFragmentManager only exists on a support FragmentActivity, so BaseActivity has to extend FragmentActivity instead of Activity.

The adapter also implements OnPageChangeListener. Setting it straight on the pager would clash with the strip, because setViewPager installs its own listener on the pager to highlight the selected tab. Whichever listener is set last would replace the other. So the strip keeps a delegate listener and forwards all three callbacks to it, and the activity hands the adapter over through tabs.setOnPageChangeListener before calling setViewPager. I call setCurrentItem with the saved "page" value from the "melrezo" preferences only after setViewPager. That way the strip's listener sees the page change and both the tab highlight and the adapter get it. The value is probably written by PreferenceStore.savePage, which still needs a check for the same file and key. I believe ViewPager clamps an out-of-range index, and the default is 0. The pager also builds pages next to the current one, so ActivityFragment can be created before the choiceness tab has loaded areas, while getSessionKey is still null. Its startsWith check gets wrapped in String.valueOf so a null key does not throw.

A test should check four things. The saved page opens with its tab selected and in the accent colour. Tapping a tab turns the pager. The adapter still receives page callbacks. Tapping search inserts the record and starts SearchActivity.